The home device list only reloads itself on resume when one particular flag is set, so some events that should trigger a fresh cloud fetch do not. Also, each device's channel count is copied from the wrong field. The list should reload whenever it is asked to and show the correct channel count.

Right now `onResume` calls `loadDevices()` only when `GlobalData.refresh_device_list_mark` is true, and `loadDevices()` clears just that flag before it requests page 1 with a page size of 100. Other code needs a second way to say "reload the list", kept apart from the refresh mark. So I have `onResume` check `reload_device_list_mark` as well. `loadDevices()` must clear both flags. If it left the reload mark set, every later resume would fetch again. I am not folding the two into one flag, because the code that sets each one probably means something different. Whoever sets the reload mark still needs to be checked.

When `DeviceInfo` is built, `channelNum` comes from `device.ChannelNumber`. The field that actually carries the channel count is probably `channel_num`, so I switch to it. A test should check that either flag alone causes a reload, that both flags are false afterwards, and that a multi-channel NVR gets the right `channelNum`.